On the settings screen, the start weight, current weight, goal weight, the difference and the progress fraction are computed only from the first user profile value the screen sees. If the profile loads late or changes while the screen is showing, for example after a new weight is logged or the weight unit is switched, the screen keeps showing the old numbers and the old progress. The settings screen should always reflect the current profile, so these displayed weights and the progress value must update whenever the user profile changes.

Today SettingScreen collects userProfileUI from userProfileViewModel.user with collectAsStateWithLifecycle. It then builds userStartWeightState, userWeightState and userDesiredWeight inside remember blocks that have no keys. Each one picks the pound or kilogram field depending on whether the lowercased weightUnit is "lbs". Because remember has no key, each block runs once with whatever profile value is present on first composition. That value is quite possibly an initial or empty profile. Later emissions recompose the screen, but the remembered values stay frozen. The same happens to difference, differenceStartToDesiredWeight and progress, which are derived from those frozen states. The comments in the file already say these values are captured once and not recomputed.

The direct fix is to key each of these remember calls on userProfileUI, so the block runs again whenever the profile object changes. I could drop remember and compute plain values on every recomposition. I could also use derivedStateOf. But the weight values are held as mutableDoubleStateOf, and other code in this composable may write to them. Keeping the holders and resetting them on a new profile keeps that shape intact. Keying on the whole profile is broader than keying on the individual weight and unit fields. It is simpler, though, and recomputing is cheap.

All of the dependent values need the same key, not only the three weights. difference reads userStartWeightState and userWeightState. If difference stayed unkeyed, it would keep the first subtraction even after the states are rebuilt. differenceStartToDesiredWeight and progress chain off those values in the same way. The zero guard that forces the denominator to 1.0 when start equals goal still applies on each recompute. progressListText and progressListTextColor stay unkeyed. They are recomputed later in the composable from the values above, so they probably do not need resetting, but that is worth a look. The comments describing capture-once behaviour must be reworded so they say the values follow the profile.

A Compose UI test should show the screen with one profile and then emit a second profile with different weights. It should assert that the displayed weights, the difference and the progress all update. It should also switch weightUnit between "lbs" and kg and check that the correct fields are shown. A case where start equals goal should confirm that the 1.0 fallback still applies after an update.